Server-side packet handlers such as the color assembler's color-change packet now ignore requests from players farther than 8 blocks (squared distance 64) from the block. The test helper that right-clicks a block to open its screen must keep working once such reach checks are in place.

Client.open clears the current screen, then calls the server player's interaction manager (field_13974.method_14262) with an empty hand and a hit on the block's top face, and returns whatever screen the client opened. It never moves the player, so the player stays wherever an earlier test left it. Handlers that now compare player distance against the block can therefore drop the interaction when the block is far from the player's position. That makes tests placed at distant coordinates such as 608, 64, 0 fail with no clear cause.

Giving each open() caller a player position would scatter coordinates across tests. Instead I teleport the player inside open() with method_5814 to the block's center, one block up, so it stands on the block, and I update the Javadoc to say so. Tests that send packets directly, without going through open(), need their own position setup. Examples are the color assembler test and the auto grower tank fill in BucketsTest. A test should confirm that a far-away block's screen still opens and that its packets take effect.